Throughout the codebase, observable Compose state is typed as MutableState2, a project-local type in the unnamed package. It is used for fields, constructor parameters, casts and interface supertypes, including the callback dispatcher DispatchFunction8. Because of this, these classes cannot take or expose the standard androidx.compose.runtime.MutableState that Compose code normally works with. Every place that holds or casts such state should use Compose's own MutableState instead, so the code works directly with the Compose runtime and one duplicate state abstraction goes away.

DispatchFunction8 is one callback class whose behaviour depends on its kind value. Several branches cast firstArg or secondArg to MutableState2 before using it. Kind 28 passes the cast value to PromoCodeFieldComposeViewKt.access$invoke$lambda$6$lambda$5. Kinds 16 and 14 cast first, and kinds 13, 7 and 4 cast second. In each case the value is a state holder that the branch reads or writes: the product details image state, a toggle, a pane flag, a text field, and a switch's checked flag.

The project-wide change retypes the producers of these values to androidx.compose.runtime.MutableState. That covers fields such as ViewState6.expanded and GradientColors.startColor/endColor, and supertypes such as MutableIntState, ObservableDoubleState and LayoutProvider. Once that happens, an object arriving here probably no longer implements MutableState2. The old casts would then throw ClassCastException at runtime, and only when a given kind actually runs. The compiler won't catch this, because the arguments are untyped Objects. That is the main risk. Every MutableState2 cast in this dispatcher has to change, together with the matching callee signature for kind 28 and the PromoCodeFieldAction cast that feeds the same promo-code path.

I considered keeping MutableState2 and making it extend MutableState. That would leave two names for one idea and keep the local abstraction alive. The other files are moving to the Compose type directly, so I replace the casts and add the androidx.compose.runtime.MutableState import. I leave the ordering comments in the branches and the calls around the casts alone. I still need to check that the calls each branch makes on the state, such as getValue and setValue, exist on MutableState with the same meaning. I also need to check any remaining MutableState2 references in files I haven't changed yet.

A test should drive the affected kinds (4, 7, 13, 14, 16 and 28) with a real Compose MutableState and check two things. First, no cast fails. Second, the state is updated as before. Kind 13 is the one to watch: its comment says the state is stored before centerHandler runs, so the handler should see the new Boolean already in the state.